The profile settings view model no longer lines up with the code around it. The profile edit request and the settings server-error side effect have had their fields renamed, so saving a profile and reporting tag failures no longer build. The image picker can also come back with no image, for example when the user cancels, and the view model cannot pass that on. The discovery toggle should also follow the same step-routing pattern that the other settings intents use. Saving, tag errors, cancelled picks and the discovery switch should all keep working as users expect.

Today `saveChanges` builds a `ProfileEditRequest` with `fullName`, `bio`, `location` and `thumbnail`. The two tag paths, `saveUserTags` and the tag loading that calls `getSelectedTagsUseCase.allTags()`, post `SideEffect.ServerError(errorBody = …)` when they fail. `imagePicked` takes a non-null `Uri`, but `ProfileSettingsViewModelDelegate.imagePicked` already accepts `Uri?`. `changeDiscovery` is still an inline `intent { reduce { … } }`, while most of the other intents hand their work to the delegate and its closure objects.

The request now uses `userName`, `description`, `address` and `profileImageUrl`. The side effect's parameter is `text`. I am renaming the named arguments and leaving the values as they are: username, bio, address and `photo.photoUrl`. The remaining fields, such as `handle`, `shortDescription`, `dob`, `profileBackgroundImage`, `lat` and `geoLocation`, keep their current sources. `exception.message` can be null, so `text` probably has to accept a nullable string. I still need to look at the contract to confirm that.

For `imagePicked`, I am widening the parameter to `Uri?` rather than filtering nulls in the fragment. That way a cancelled pick reaches the delegate, which already expects the null case and can decide what to do. I still need to check how the fragment's picker callback calls this. For `changeDiscovery`, I am passing a closure object as the intent's transformer, matching how the delegate builds its steps. The name `ProfileSettingsViewModelChangeDiscoveryClosure` is unclear, but it is consistent with the delegate's other closures. Its body must do exactly what the inline reducer did: set `isDiscoverable` to the given flag and touch nothing else in the state.

Tests should cover the following:
- Toggling discovery on and off sets `isDiscoverable` to match each time, and the rest of the state is unchanged.
- Saving sends the username as `userName`, the bio as `description`, the address as `address`, and the photo URL as `profileImageUrl`.
- A failing tag save, and a failing tag load, each post `ServerError` carrying the exception message.
- `imagePicked(null)` completes without a crash and without changing the photo.